The bubble-chat coroutine body that installs the list-replacing view callback and starts the refresh is written against local types with unclear names. Its base class, its two-argument function interface, its continuation type, its unit value, its scope type and its result check all carry such names. This makes the class hard to read and to check against its sibling coroutine bodies. It should be expressed in terms of the standard Kotlin coroutine and function types, so its intent is obvious and it fits the rest of the coroutine code. Its behaviour must stay exactly the same.

Right now BubbleFlagLoader extends OooO00o, implements R7N8DF4OVS, and passes a DxDJysLV5r wherever a continuation is meant. It returns OooOo0o.HISPj7KHQ7 as the unit value, calls cursor.DxDJysLV5r.Oooo000 on the incoming result before doing any work, and types the scope from eyd3OXAZgV.DxDJysLV5r() as OooOo0. Read in context, these are a suspend-lambda base, a two-argument function, a continuation, Unit, a coroutine scope and a throw-on-failure check. Nothing in the names says so, though, and a reader has to infer every one of them. The nearby bodies I'm touching (BubbleListRefresher, ScheduleSentCallbackTask, ContactTitleUpdate) share the same pattern, so I want them all to use SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and kotlin.ResultKt.throwOnFailure directly.

I could keep the local names and only add comments, or rename the local types to something readable. Both options leave a parallel set of types next to the real coroutine library. They also probably leave friction wherever these bodies are handed to launch-style helpers that expect the library types. Moving to the library types lets the signatures explain themselves and keeps one vocabulary across every coroutine body. So the constructor takes a Continuation, create returns a Continuation, and invoke casts its second argument to Continuation.

The behaviour has to stay identical. create must still copy both activity and enabled, so the recreated instance launches the refresh with the same flag. invoke still builds a fresh instance, runs invokeSuspend with Unit, throws its result away and returns Unit. invokeSuspend still checks the incoming result first. It then installs BubbleViewOrListCallback with kind 1 through setViewCallback before launching RefreshViewCoroutine(activity, enabled, null) through OooO0Oo.OooOooO with the same trailing 3. That order matters: the list-replacing callback has to be in place before the refresh can run. The launch helper keeps its unclear name for now, and I leave it alone.

Retyping the scope variable as CoroutineScope only compiles if eyd3OXAZgV.DxDJysLV5r() actually returns that type, or a subtype of it. That still needs a look, along with whether OooO0Oo.OooOooO accepts a CoroutineScope and a Function2 body. RefreshViewCoroutine and BubbleViewOrListCallback probably need the same treatment so the bubble package is consistent. Any other caller that builds BubbleFlagLoader with the old continuation type will have to pass a Continuation instead. I also need to check that no code still uses the old types as a common supertype to group these bodies together.

Tests should pin down the following. create carries enabled through unchanged. invoke returns Unit.INSTANCE. Running the body installs the kind-1 callback on the activity before the refresh is launched, and the refresh receives the same enabled value. A failure result passed into invokeSuspend is rethrown and does not install the callback. For the sibling classes, ScheduleSentCallbackTask should still call its callback with "Schedule Message Sent Successfully". BubbleListRefresher should still skip the adapter push when getAdapter returns null.